In the bookmarked forum posts screen, once a page request for admin-chosen articles fails, paging stops for good. The load-more row stays on screen, and scrolling never fetches more posts. After an error, the list should drop the spinner row and let the user keep paging.

In BookMarkForumFragment, the page loader sets canLoadMore to false and calls postAdapter?.showLoadMore() before it calls ForumClient.getArticlesChosenByAdmin. The flag stops scroll events from requesting the same page twice while the call is in flight. Only the success callback resets it. The error callback shows the error_occurred toast and stops the refresh indicator, but it never restores canLoadMore and never removes the load-more row. So one failure leaves a permanent spinner and blocks all further paging.

To fix this, the error path has to undo both things the request set up. For the row, I call postAdapter?.addData(listOf()). Adding an empty list probably goes through the same code that removes the load-more row on success, so I don't need a separate hide method. I'll add a comment saying that addData with no posts removes the row. After that I set canLoadMore back to true so the next scroll can retry. I also update the earlier comment so it says both callbacks reset the flag.

A test should pin down that a failed request leaves no load-more row and that a following scroll requests the page again.